The recomposition callback for PriceRange builds its change flags through an unclear helper, `e2.f2_2.c(7)`, instead of the Compose runtime call that the related callbacks should use. That makes the code harder to read and keeps an opaque dependency. It should call the documented runtime API directly, with the same fixed flags.

Right now AmountLambda.invoke casts the first argument to a Composer and calls PricingScreensKt.PriceRange with label, amount, limit, the composer and `f2_2.c(7)`. The second argument is ignored. The file already imports RecomposeScopeImplKt, but only `e2.f2_2` is actually used. The name f2_2.c says nothing about its purpose. What it does here is adjust the changed-flags for a recomposition call, which is exactly RecomposeScopeImplKt.updateChangedFlags. The sibling callbacks and actions do the same, and at least one, in DatePicker's Divider, already calls updateChangedFlags directly.

I'll call `RecomposeScopeImplKt.updateChangedFlags(7)`, keep the fixed value 7 and the argument order, and drop the unused `e2.f2_2` import. Before deleting anything I still need to check whether other code depends on f2_2. I'd rather not write a local wrapper, because using the runtime call keeps every callback consistent. A test should pin down that PriceRange still receives the same flag value as before for input 7, and that the forwarded label, amount and limit are unchanged.